The account-settings type that the web browser activity and its subclasses depend on is being consolidated. Code in various places refers to it under different names, such as AccountSettings, Account and UserAccount. The activity's settings field should use the single shared account type that the injection code and other callers now expect, so that injection and builds stay consistent.

WebBrowserActivity declares `lateinit var settingsStore: AccountSettings` and imports `app.common.AccountSettings`. Its subclasses fill that field during injection. WebPaymentActivity and FreeUserGuideActivity now assign it from `appComponent.accountStore.get()` cast to `AccountStore`. HiltBaseFragment and AuthInterceptor also move to `AccountStore`. So the declared type in the base class has to match, or those assignments stop compiling.

My fix is to change the import and the field type to `app.common.AccountStore`. I keep the field name `settingsStore` so existing callers in the subclasses keep working. Anything else in this class that calls members on `settingsStore` probably needs checking against the members AccountStore actually exposes. AuthInterceptor switches to property-style access such as `userTokenOrNull?.token`, so call sites written against the old getters might need the same change.

A test should check that injection sets a non-null `settingsStore` on each activity that uses it, and that this store is the one the app component provides through `accountStore`.